The truck profile edit presenter no longer compiles against the current shape of its collaborators. The view model's changed flag and the back-click publisher are now declared differently, so the presenter's accesses break the build. It has to compile again, without any change in how hazard toggles or back clicks behave.

The presenter reads and writes its collaborators with syntax that no longer matches their declarations. When a hazard toggle arrives for an editable profile, it sets viewModel.isTruckProfileChanged. That flag is now exposed as truckProfileChanged, so the assignment has to use that name. The activity now implements BackClickPublisher through a getBackClickPublisher() function rather than a backClickPublisher property. The subscription in the presenter must call that function. Other presenters and fragments are being adjusted the same way at their own call sites. I keep each fix local to the access expression and leave the Rx chains, the debounce and the schedulers as they are.

The hazard subscription's when over isEditable has only a true branch. As the last expression in the lambda, the compiler may treat it as an expression, which needs every case covered. An empty false branch makes it exhaustive and keeps the behaviour the comment describes: a non-editable profile ignores toggles and is not marked as changed. A test should pin down both the changed flag for editable profiles and the untouched flag for non-editable ones.